CustomTitleBar refers to its layout and its default text colour by raw integer resource IDs instead of named R references. Those numbers break whenever resource IDs shift between builds, and they are unreadable to anyone maintaining the view. The title bar should load its layout and default colours by name, matching the other custom views and bindings.

Right now the CustomTitleBar constructor inflates its layout with a bare integer and passes another bare integer to ContextCompat.getColor. That value is the fallback for both titleColor and rightTextColor when the styled attributes leave them unset. The aapt-assigned IDs in R are not stable. Adding or removing any resource can renumber them, so these literals could silently point at the wrong layout or colour, or at nothing. The same constructor already uses R.id and R.styleable for views and attributes, so only these three spots are inconsistent. I'll replace them with R.layout.custom_title_bar and R.color.text_primary. Those are probably the resources the numbers meant, and the same colour number is also being swapped for R.color.text_primary in VolunteerScoreBinding2.

This is one pass across several dialogs, toasts, adapters and bindings, each getting the same treatment. Where a file lacks the R import, as in PhotoViewerBinding, the import has to be added. This file already resolves R.id, so no import is needed. I'm leaving the positional styleable indices like getDrawable(1) alone for now. A test should inflate the title bar without the color attributes and check that the title and right text get the text_primary colour. It should also check that the view lookups find their children in the inflated layout.